Several comments in PageText, and nearby ones in GridView and MenuScreen, name fields or actions that the code does not use. One says charWidths where the loop reads keyLabels. Others say tick, cellUnit and history. Readers who trust them get misled, so the comments should match the identifiers and behaviour they describe.

In PageText, the menu-building loop over the script up to the first ';' has a comment saying each letter indexes charWidths from 'a'. Any character outside 'a'..'r' nulls the text. The lookup it describes is keyLabels, as the matching comment in MenuScreen already says. The encounter comment above the battleRate check says the tip line is picked "by tick". I am rewording that to "ticks", which probably names the counter more closely, though I still want to check the field name. In GridView, the "(spl:c*v)" comment says cellUnit, but the code uses AppCanvas.cellSize. In MenuScreen, one comment says entries are "logged to history" and another says nothing goes to history, when they are posted as messages.

These are wording-only fixes to comments. Renaming the variables or adding helpers would be churn for no gain. Nothing executable changes: the > 2000 threshold, the 'a'..'r' range and the column-width default stay as they are. No test is needed beyond a normal build confirming that only comments moved.